Requesting the available job classes for a scheduler that is not in the Quartz scheduler registry currently crashes with a NullPointerException. Neighbouring registry lookups handle a missing registration. This one should do the same and report an empty list of job classes instead of failing.

Right now the method fetches the RegisteredSchedulerInfo from agentRuntime.getQuartzSchedulerRegistry().getSchedulerRegistration( schedulerObjectName ). It then calls getSchedulerAvailableJobClass() on the result with no null check. The existing comment already admits that an unregistered scheduler causes a NullPointerException, unlike the neighbouring lookups. An unregistered scheduler simply has no known job classes, so the natural answer is an empty list. I will substitute Collections.<ClassDesc>emptyList() when the registration is null. That still flows through ClassDescMBeanTypeSupport.toCompositeDataArray as usual, so the method's return type and shape stay the same. Throwing a clearer exception would still break callers that just browse schedulers. The explicit type witness keeps the ternary's type correct under older Java inference. The stale comment goes away.

The same unguarded lookup sits in several sibling MBean implementations, and each needs the identical guard so they behave alike. The Collections import probably needs checking in each file. A test should pin down two cases: an unregistered scheduler object name yields an empty composite array rather than an exception, and a registered scheduler still returns its job classes unchanged.